The reader page has two layout problems. When only one dimension changes, such as the height halving while the width stays the same, the page keeps its old layouts and bitmaps, so it draws at the wrong size. A resize should lay the pages out for the new size without losing the reader's place. Also, paging back into the previous chapter (in the branch where it is not preloaded) should land on that chapter's last page, not its first.

In BookPageContent's onMeasure, the current check only rebuilds when `mPageWidth != width && mPageHeight != height`. The first measure from 0x0 passes, and so does a rotation that swaps both dimensions, but a change in one dimension alone is skipped. The old currentLayout, previousLayout and page bitmaps then stay sized for the old view. The condition should be an OR. Rebuilding also creates fresh ReaderLayout objects, so before replacing currentLayout I store its position into mCurChapter with setPosition, as changeConfig does. That way the reader stays on the same text rather than jumping to the chapter start. I need null checks on both currentLayout and mCurChapter, because on the first measure neither exists yet. Keeping the place depends on ReaderLayout mapping a character position back to the right page. A character on a page's last line has to resolve to that page, so the `>` against lineIndex in the page-index search probably needs to become `>=`.

For the previous chapter, previousLayout.setText is called with false as its third argument in both the traditional-Chinese and simplified branches. That argument probably selects opening at the chapter's end, so it should be true in both branches. Tests should cover two cases. Paging back twice from a saved position should reach chapter 1 with more than one page and isLastPage true. Re-measuring at half height should give a current bitmap of that height and leave getCurrentPosition unchanged.